Every place that shows or closes the shared loading dialog talks to the underlying Android dialog directly. The dialog's showing, closing and "is it showing" checks should go through the loading dialog's own methods everywhere, so that behaviour is consistent and can be changed in one place.

Right now this follow callback's onFinish checks that activity.loadingDialog is non-null and isShowing, then calls dismiss. Its start path sets the message "请稍候", makes the dialog cancelable, and calls show. All of these are the plain Dialog methods. I am giving LoadingDialog its own show, dismiss and showing-query methods. If any caller keeps calling the inherited Dialog methods, it skips whatever handling the wrapper does and its view of the state may drift. That is why I switch every call site rather than leaving the old calls as they are.

The null guard and setCancelable(true) stay. Because the user can cancel the dialog before the request ends, the new showing-query has to report false after a cancel, so that onFinish does not dismiss twice. The same switch is needed in FollowCallback, FollowCallback2 and the activities that use loadingDialog. Other callers probably exist and still need a look. A test should check two things: starting a request shows the dialog with the message, and onFinish leaves it closed, including when the user cancelled it first.